Tapping a link that no installed app can open, such as a tel: link on a device with no dialer, crashes the app. A page that starts loading again before the previous load finishes can show a timeout alert that is stale. Links should fail quietly, and only the latest load should be able to time out.

In shouldOverrideUrlLoading, any link that isn't kept in the WebView becomes an ACTION_VIEW intent, and startActivity is called without a guard. On a device with nothing to handle the scheme, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and leave the link unhandled, but still return true, so the WebView doesn't try to load a scheme it can't render either. The same check-first approach could use resolveActivity, but catching the exception also covers handlers that go away between the check and the launch.

In onPageStarted, each call replaces run with a new watchdog posted on timeoutHandler, so a watchdog from an earlier start stays queued and can fire later. I'll cancel the old one before building the new one. The fragment's reconnect poll has the same flaw and needs the same cancel. It also needs an onDestroy that stops the poll and sets the error flag on the client, so nothing pops up over a closed screen. Tests should cover a tel: link with no handler not crashing, and destroying the activity mid-load showing no alert and loading no page.